In the cached toggles repository, the null checks call `Intrinsics.b` and `Intrinsics.a`. Nobody can tell from those names what each call checks or why it is there. The same kind of call in neighbouring storage, credits, loading and animation classes is being moved to readable Kotlin intrinsic names, and this class should match them. Each guard should say by its name whether it checks an incoming constructor parameter or a value an expression produced. Behaviour must stay exactly the same: the same arguments are checked, in the same order, with the same message strings.

Today `CachedTogglesRepository` guards its three constructor arguments (`inMemoryTogglesRepository`, `diskTogglesRepository`, `apiTogglesRepository`) with `Intrinsics.b`. The two function-reference adapters, `UpdateInMemoryTogglesReference` and `UpdateCachesReference`, also use `Intrinsics.b` on their `toggles` argument. The `Completable` values built in the disk-loading block, in the method that returns the observable's `flatMapCompletable`, and in `updateCaches` are checked with `Intrinsics.a`, each with a long description string. The logic is easy to follow, but the single-letter names make the reader guess which check is which.

The related classes are being moved to `Intrinsics.checkParameterIsNotNull` for arguments and `Intrinsics.checkExpressionValueIsNotNull` for produced values. I want this file to use the same vocabulary so a reader can move between these classes without a mental mapping. The constructor checks are plainly parameter checks, so they become `checkParameterIsNotNull`. The three `Completable` checks guard a value returned from a call chain, so they become `checkExpressionValueIsNotNull`.

The `invoke(Toggles toggles)` adapters need more thought. The argument arrives as a parameter, but it is the value the Rx chain hands to the reference, named `"p1"`. I am treating it as an expression value and using `checkExpressionValueIsNotNull` there. If the two intrinsics differ in the exception type or message format they produce, this is where that shows up, so I want to check what those methods throw before settling.

I am keeping this file to the intrinsic calls. `Schedulers.b()`, the `.b(...)` operators on the disk `findAll()` result, and `SubscribersKt.a` stay unclear for now. Renaming each of them needs a careful match to the right operator, and a wrong guess would change behaviour. That deserves its own look. Every message string stays byte-for-byte identical, including the `…` truncations and the embedded `\n`, so any logs or assertions that match them keep working. No guard moves or changes order: the constructor still checks all three arguments before assigning fields, and each `Completable` is still checked right before it is returned or subscribed. I also need to confirm that the `Intrinsics` class this file imports actually exposes both named methods, because other files are switching imports to `kotlin.jvm.internal.Intrinsics`. This file's import may need the same change.

A test should pin down the following:
- Constructing the repository with any null argument fails, and the failure names that argument.
- With valid collaborators, loading from disk leaves memory untouched when the preferences are empty.
- The refresh path's `Completable` completes and writes both the memory and disk copies.
- `updateCaches` still sets `lastUpdateTime` and errors if either write fails, which is what `mergeArray` gives.